The magic-background countdown dialog still points at its own generated per-layout binding class and an older clock-format helper. Other live screens are moving to the shared binding classes, so this dialog should do the same and use the current duration formatter. The dialog's countdown display should look and behave exactly as before.

LiveMagicCountdownDialog inflates R.layout.dialog_live_magic_background_used and binds it through DialogLiveMagicBackgroundUsedBinding. It builds the countdown text from DurationFormatter.formatClockTime(timeMs * 1000), inside a span running from the builder's length before the append to its length after. The related live screens are switching to shared classes under app.lanravel.binding: the page fragments use EmptyRecyclerBinding, the announcement screen uses CommentInputBinding, and the debug dialog uses TextItemBinding. This dialog is a time display, so TimeSelectBinding fits best, and I bind it with TimeSelectBinding::bind.

The layout resource stays the same. That means I still need to check that the ids in dialog_live_magic_background_used match the views TimeSelectBinding exposes. If they don't match, bind will fail at runtime when the dialog opens. I'm also replacing formatClockTime with formatClock. I still need to confirm that formatClock takes the same millisecond argument and produces the same clock string. Otherwise the countdown would read wrong by a factor of 1000.

A test should open the dialog, let the countdown tick, and check that the styled span covers exactly the formatted time text.